The test for deep links in the company edition builds a link that may not match what the app actually registers. That lets it pass even if the system would never send the link to MainActivity. The test should use the real link form and confirm that such a link lands on MainActivity.

Right now linkOpensContentInCompanyEdition builds an ACTION_VIEW intent whose URI has the youcai scheme, the host youcaihost and port 8888. It then launches MainActivity directly through Robolectric.buildActivity. Because the activity is started explicitly, the test never checks whether the manifest's intent filter would route that URI at all. It only exercises the parameter handling that leads to CommonLinkUrlWebViewActivity. The host the company edition really registers is probably youcaicom, so the current URI may not match anything the app declares.

I'll change the URI to the youcaicom host with the same query parameters. Before launching, I'll assert that link.resolveActivity, run against the application's package manager from RuntimeEnvironment, returns MainActivity's class name. That pins down the routing as well as the parsing. The remaining assertion stays the same: the opened web URL starts with the server prefix plus /app/a.aspx?param=. I still need to check that the company-edition manifest filter declares this host. If it doesn't, resolveActivity returns null, and the test fails when getClassName is called on null.